The background layer's code carries a lot of needless clutter. Local variables are declared on one line and assigned a few lines later, with comments in between. `(Action)` casts are applied to values that likely already have that type. A random star index is computed in two steps. `wyTouchesMoved` routes its answer through a temporary `result` flag instead of returning directly. This makes the layer harder to read and maintain. I'd like these spots tidied up so the code states its intent plainly. The moon, stars, fireworks, birds and touch handling must behave exactly as they do now.

Throughout the layer, a pattern repeats. A local such as `repeat`, `random1` or `random3` is declared bare, a comment or unrelated statement follows, and only then does it get its value. The moon rotation does this with `repeat`. The fireworks update does it four times with `random1`/`random3` around `ParticleFirworks.make()`. The rabbit animation method even leaves a blank line between declaring `repeat` and assigning it. None of these variables is read before its assignment or used outside its block, so splitting declaration from initialization gains nothing. It also makes a reader hunt for where the value comes from.

The `(Action)` casts in front of `RepeatForever.make(...).autoRelease()` look redundant. The `Animate` line keeps its explicit `(Animate)` cast, which probably means `autoRelease()` returns a broader type, likely the action base type rather than the concrete subclass. Narrowing to `Animate` really needs a cast. Assigning to an `Action` variable probably does not. Before dropping the casts, I have to confirm that the declared return type of `autoRelease()` on these objects is assignable to `Action`. If it is, removing the cast is purely cosmetic. If it is not, the compiler will say so immediately. I leave the `Animate` cast alone, because it is doing real work.

For the star index, the two statements compute `(int)(100 * Math.random())` and then take `% 3`. Folding them into one expression is only correct if the cast binds before the modulo. In Java a cast has higher precedence than `%`, so `(int) (100 * Math.random()) % 3` truncates first and then reduces. That gives the same 0..2 range the comment describes, including the slight bias toward index 0. I keep the comment as it is, because it still describes the combined expression accurately.

`wyTouchesMoved` currently sets a `result` flag in an if/else, where the else branch has no braces, and then returns it. I'd rather return `true` directly when `clickEmitter` is non-null, after moving it to `loc`, and otherwise fall through to `return super.wyTouchesMoved(ev)`. The comment about the emitter following the finger stays inside the if block. The control flow is identical. There is one fewer variable, and the brace-less else goes away, so a later edit can't accidentally put a statement outside the branch.

I'm keeping this strictly to the one class and to local readability. I'm not touching the firework timing formulas, the position math driven by a single random value, the `Place`/`MoveBy` sequence for the bird, or any field. The comments that document those behaviors stay exactly where they are. The second `repeat` assignment in the bird method stays a plain reassignment of the already-declared local, just without the cast. Nothing outside this file depends on these locals, so no other code needs to change.

Since this is a behavior-preserving cleanup, verification means showing nothing observable moved. A build confirms that the dropped casts are legal. For behavior, the thing worth pinning down is the star index range. Stubbing or sampling `Math.random()` at its extremes, such as 0.0 and just under 1.0, should still yield indices in 0..2. For touch handling, a check with and without a `clickEmitter` should show that the emitter's position updates and `true` comes back in the first case, and that the superclass result passes through unchanged in the second.